Every Robolectric test that talks to the app server builds its own loopback HTTP server by hand. Each one wires a catch-all context, writes the response bytes, points DomainManager at the port through the base-URL system property, and undoes all of that in teardown. DiamondsViewModelTest also keeps its own status field so it can answer with non-200 codes. This copy-paste setup is easy to get subtly wrong, for example by forgetting to clear the property or to reinstall the domain. I want one shared way for tests to stand up the fake server, choose the reply and status, and tear it down cleanly.

Right now DiamondsViewModelTest creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. Its handler records the request URI, encodes the volatile reply field as UTF-8 and sends it with the volatile status field as the response code. The test then sets DomainManager.BASE_URL_PROPERTY to the ephemeral port and calls installProductDomain. The teardown stops the server, clears the property and reinstalls the domain. SettingSwitchScreensTest, SystemMsgActivityTest, UserHomePageActivityTest, CreateMatchActivityTest and probably others repeat almost exactly the same block, with 200 hard-coded.

I'll pull this into a StubServer class in commonnet, next to DomainManager, because every copy touches DomainManager. Its static start takes a handler that reads the exchange and returns the JSON body, and stop undoes the property and the domain in one place. Handing the raw HttpExchange to the handler keeps the tests that branch on path or query working without adapting them. Returning a String covers everything these tests send back. The status becomes a public volatile field on StubServer that defaults to 200. That lets DiamondsViewModelTest's balancePay drop its own status field and write server.status before each call, while the other tests never touch it. A builder or per-call status would be heavier than what any test here needs.

This test still owns its requests list and reply field, because the assertions read them. Only the transport moves. In this file the imports of HttpServer, InetAddress, InetSocketAddress and StandardCharsets go away, and DomainManager is replaced by StubServer. The same rewrite has to be applied to every other test that has the copied block.

Behaviour should stay the same. The status is read inside the handler thread when the response is sent, so it must be set before netBalancePay fires, which balancePay already does. Because the field is volatile, the server thread sees the write. stop must still run even though the collector is cancelled first. The existing balancePay cases for error statuses are the check: they should still produce the same events and toasts, and every test's base URL should be restored after it finishes.